The row of count cards on the home screen asks for its 8-unit gap through an unclearly named helper, s.j_2. Other screens ask for their row and column gaps in different ways: s.j_2 in some places, a Spacing type in others. The row layout should stay the same, cards 8 apart and top-aligned, but the gap should be expressed through one shared, clearly named spacing type that every screen uses.

In HomeCountItems, two branches each build a row measure policy with RowKt.rowMeasurePolicy(new s.j_2(8), Alignment.Companion.getTop(), composer, 6) over a fill-width modifier. The comment there says the cards sit 8 units apart. The name s.j_2 says nothing about what it does. Related screens do the same job with other names: SupplyDetailContent uses s.j_2(12) for its column, and SupplyDetailScreen uses a separate Spacing type. I want one type, layout.SpacedBy, that takes the gap in the same units. I can then swap it in at each call site without touching the alignment argument, the modifier, or the flag value 6.

In this file the work is small. I add an import for layout.SpacedBy, leave the existing s.S_2 import alone, and replace both s.j_2(8) constructions. The SupplyDetailContent and SupplyDetailScreen call sites get the same swap. The spacer helpers elsewhere (e_2.a, Spacers.spacer) move to SpacerKt.Spacer at the same time. One thing still needs a look: whether anything else in the project still refers to s.j_2 before that class is considered unused. A test should check that both rows still place their cards exactly 8 apart and top-aligned, matching what s.j_2(8) produced.